On the bill detail screen, tapping edit for a meter-reading bill hands the bill to the meter-read editor through a forced downcast in two places. That cast is unneeded and risks a crash when the bill is not that exact type. The editor should receive the bill exactly as the screen holds it.

In both edit paths, the code builds an Intent to MeterReadDetail with the title "编辑抄表账单" and isFromBillDetail set to true. It then puts billBean under "meter_fee" after explicitly casting it to BillDetail. If billBean's declared type is already BillDetail, or a Serializable/Parcelable type the extra can carry directly, the cast adds nothing. If the runtime object is ever some other bean type, the cast throws ClassCastException before the activity starts. I want to pass billBean unchanged in both spots so the two branches behave alike.

One point needs checking. Without the cast, the compiler picks the putExtra overload from billBean's declared type. That type must still resolve to a Serializable or Parcelable overload, and MeterReadDetail must read "meter_fee" back with a matching getter. The following startActivity and break stay as they are, so there is no fall-through. A test should open edit from each of the two paths and confirm that MeterReadDetail receives an equal bill object without crashing.